The routing file imports Compose semantics and geometry types through opaque packages like `p1` and `u0`. These names say nothing about where `CollectionInfo`, `SemanticsNode` or `Offset` come from, and they will not resolve against the real Compose artifacts. The imports should point at the real library packages.

Today the file imports `CollectionInfo`, `CollectionItemInfo`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` from a package named `p1`, and `Offset` from `u0`. Its `androidx.core` accessibility imports already use their real package names. The short packages are unclear, and code written against the real Compose UI API probably won't compile with them. I am mapping each symbol to its library home: the semantics types and `getOrNull` go to `androidx.compose.ui.semantics`, and `Offset` goes to `androidx.compose.ui.geometry`. I am not adding local aliases or wrapper types, because the class names already match the library's.

The rest of the file uses these types by simple name, so nothing below the imports should need to change, but I still need to check the call sites. Related files are moving off short facade names to real library calls the same way, such as `CollectionsKt` in place of `b0_2`. Any remaining references to `p1` or `u0` elsewhere still need a look. For a test, the file should compile against Compose UI, and the mapping from collection semantics to `CollectionInfoCompat` and `CollectionItemInfoCompat` should give the same row and column results as before.